The consent parameter on `agreementStatus` is spelled "argeeStatus" everywhere it appears. That covers the `YYSDK` entry point, the three facades, the plugin interfaces `MWChannels`, `MWStatistics` and `MWADs`, and the test plugin. The typo shows up in the public API and in IDE hints for plugin authors. It should read "agreeStatus" throughout. Separately, `registerPlugin` should read more directly, with no change in behaviour.

Today `YYSDK.agreementStatus(boolean argeeStatus)` sends the flag to `YYChannels`, `YYStatistics` and `YYADs`. Each of those calls `PluginFactory.forEach` over its plugin interface, and each interface method also takes `argeeStatus`. Java parameter names are not part of a method signature, so I can rename the parameter in `YYSDK`, the three facades, `MWChannels`, `MWStatistics`, `MWADs` and `RecordingPlugin` without breaking any callers or implementors. Implementors that keep the old name probably still compile. I want to do the whole rename at once so the misspelling does not survive in one layer. I also need to check for any other `MW*` implementations in the routers package that still use the old name. They are not a compile problem, but they would be inconsistent.

While I'm in `registerPlugin`, I'll drop the three local `Class<...>` variables (`channelsClass`, `mwStatisticsClass`, `mwADsClass`). They only rename the class literals, so I'll pass `MWChannels.class`, `MWStatistics.class` and `MWADs.class` directly to `PluginFactory.registerPlugin`. The order, the shared `classNamesSet` and the catch clause stay the same. No behaviour changes, so the existing tests should pass untouched. The `RecordingPlugin` test should still show that `agreementStatus true` or `false` is recorded once for each interface the plugin implements.